The names-of-Allah screen reaches its search placeholder, saved-filter label and share-button content through getters with opaque numbered names on an oddly named holder object. Nobody can tell which getter returns which content, so the code is hard to read and easy to break. Each piece should be reachable under a name that says what it is.

Today asmaSearchPlaceholder, asmaFavoritesFilterLabel and asmaShareButtonLabel each call a getter like `getLambda$1041855580$app` on ComposableSingletonsAsmaAllahScreenKt and invoke the lambda it returns. The share one passes its RowScope receiver through. Those getters only return private properties that already have clear names: searchPlaceholder, savedLabel, shareCardButtonContent and searchIcon. Where the numbered names come from is unclear, but they carry no meaning. Keeping the getters and renaming them would still leave a pointless layer. So I am renaming the object to AsmaAllahScreenContents, making the properties internal, and dropping the getters. Callers then read the properties directly, and each lambda is still built once and shared.

The settings screen uses the same pattern, so its holder becomes AppSettingsScreenContents and its call sites switch to the properties in the same way. The searchIcon getter goes away too, so asmaSearchLeadingIcon and anything else that used it still needs a look. A test should check that the placeholder, saved label and share content render the same text and icons as before. It should also check that the share content still works inside a button's RowScope.